The marina details screen fragment no longer fits the rest of the app. It still calls members that have been renamed elsewhere, such as the old session typeface, the marina name list, the menu item list and the old overview page class. It also calls Fragment, Glide, ViewPager and tab-strip methods through short names whose meaning is unclear. I'd like it to build against the current session state, utilities and page classes and to use the standard, readable framework calls. Its behaviour must stay exactly the same: language-dependent title, tab order, pages and map launching.

Today the fragment sets the regular typeface on the location, layout and weather labels. It picks the header title from the first entry of `AppSessionState.marinaNames` based on the "Lang" preference, with English as the fallback. It loads the berth background into the header, builds a two-tab strip and a matching pager, and wires up listeners. For Arabic, both the titles and the pages go in reverse order. Much of this runs through calls like `f()`, `m()`, `g()`, `p(...)`, `O(...)`, `viewPager.b(...)`, `tabStrip.e(0, true)` and nested types `j_2`/`i_2` on the strip. None of them say what they do, so the code is hard to check and hard to keep in step with the rest of the project.

The immediate need is that the surrounding code has moved to new names. Other screens now use `AppSessionState.regularFont`/`boldFont`, `drawerItems`, `Glide.with(...).load(...).into(...)`, `tabStrip.setTabIndex` and `NavigationTabStrip.StripType`. This fragment still points at `typeface`, `marinaNames` with `arabic`/`french`/`english`, `menuItems` with `id`, and `app.pages.AppState`. I'll move it to `regularFont`, to `categories.get(0)` with `titleAr`/`titleFr`/`titleEn`, to `drawerItems.get(5).index`, and to the overview page `tabs.AboutFragment` with the same constructor arguments. Before I rely on those, I still need to confirm that each field and class exists with those exact shapes.

For the unclear calls I'm mapping each one to its standard meaning and not adding helper wrappers. The context makes each use clear: `getActivity()` for the Glide context and toasts, `getResources().getString` for the strip titles, `getString` for the page strings, `startActivity` for the geo intent, `addOnPageChangeListener` for the pager, and `StripType.LINE`/`StripGravity.BOTTOM` for the strip. The pager sits inside a fragment, so the adapter gets `getChildFragmentManager()`. For the transition after launching the map, I'll call `AppUtils.overrideForwardTransition`. Some activities still call `applyTransition`, so I'm not assuming that one is gone. I'm only aligning this fragment with the forward-transition helper.

Several behaviours have to survive unchanged. The title lookup still needs a non-empty list, now `categories` and no longer `marinaNames`, so that precondition in the comment carries over. An unknown or missing "Lang" still falls back to English. The strip titles and pager pages must be added in the same order for each language, so that tab index matches page index, including the reversed Arabic order. The listeners must still be attached only after the initial positions are set, so setup never triggers them. In `openMapApp`, the transition must run only when `startActivity` did not throw. The catch branch keeps showing the same string resource through a toast.

In this file, the imports change: `AppState` goes and `tabs.AboutFragment` comes in. I'll also check that `AboutFragment` takes two strings, a drawable id, an email string and a boolean. The `selectTab` call needs `drawerItems.get(5).index` to carry the same value that `menuItems.get(5).id` carried. Other files in the same sweep rename further `AppSessionState` and `AppUtils` members. The whole project has to agree on those before anything builds.

A test should pin down a few things. The header title must match the language for "ar", "fr" and an empty value. The strip titles must come in the expected order for Arabic versus the other languages, and each page must sit at the same index as its title. Selecting tab 0 at setup must not fire the page-change or tab-selected listener. For `openMapApp`, a test should check two cases: with no app able to handle a geo intent, the toast appears and no transition is applied; with a handler available, the transition is applied once.